The fragments override base-class lifecycle hooks with unreadable names: t4 for message handling, e1 for view creation, P for data setup. The view and data hooks also never receive the saved-instance Bundle. They should carry descriptive names and take savedInstanceState, so that subclasses are readable and can restore their state.

DiscountsActiFragment overrides three hooks from BaseFragment. t4(Message) is empty here. e1(LayoutInflater, ViewGroup) inflates fragment_discounts. P() wires refreshLayout and builds MyDiscountsListAdapter. The names say nothing about when each hook runs. The view and data hooks have no access to the saved Bundle, so no fragment can rebuild state after recreation. I'm renaming them to setData(Message), initView(LayoutInflater, ViewGroup, Bundle) and initData(Bundle), which also means importing android.os.Bundle. The bodies stay untouched.

These are @Override methods, so BaseFragment's abstract declarations and its call sites have to change together, with savedInstanceState passed through. Every other subclass needs the same rename in the same pass: GPCFragment, CollectionFragment, ActivityListFragment, the BlogInformation fragments and the rest. Otherwise compilation breaks. The final modifiers stay where they were. The build is the main check: any subclass still declaring e1 or P fails to compile under @Override. A quick runtime check that the discounts list still inflates and refreshes confirms the base class calls the renamed hooks.